Syncing a stock move to the server still dispatches its request through an unclear `.d(...)` method. The rest of the sync and repository code now runs on the standard Retrofit call API, so this handler no longer fits it. Move sync should post moves to the server asynchronously, the way the other handlers do.

Right now `MoveSyncHandler` builds the request with `insertMoveProductV2(moveTypeName, new Move.MoveCloud(this.move), this.realmMove.isAutoId())` and hands a `CreateCallback` to `.d(...)`. The location and product handlers and the location and branch repositories are moving to `retrofit2.Call` and `enqueue`. Once the API interface returns `Call`, `.d` no longer exists on it, and this handler stops building. The fix is to call `enqueue` with the same `CreateCallback` and leave the rest alone. The success path reads `createResponse.getId()` and records a `RealmRequestCreateEntityArchive`, and that stays as it is.

I'm not adding a synchronous `execute`. The handler relies on async callbacks to finish the request, as the other handlers do. I still need to check that `CreateCallback` and `CallbackCloud` implement `retrofit2.Callback`, and that `insertMoveProductV2` is declared to return `Call<CreateResponse>`. A test should check that a queued move reaches the API once and that the returned id ends up in the archive record.